Several fragments, including the bottom sheet, the earthquake list and the topic list, each declare their own public getLifecycleActivity() method that only returns getActivity(). These wrappers add nothing. They make readers wonder whether something special about the lifecycle is going on, and they clutter each class's public surface. Remove this indirection so the fragments use the standard Fragment accessor directly. The fragments must behave exactly as before: the same ad requests, fonts, activity launches, toasts, dialogs and background fetches, with the same null checks where they already exist.

In this bottom sheet fragment, getLifecycleActivity() is a public method whose whole body is a return of getActivity(). Every place that needs the host activity goes through it. That covers the Tapsell interstitial request and its zone-id lookup in settings, the two Typeface.createFromAsset calls, the Intents for AirActivity, EqActivity, RouteActivity, MapActivity and MarketActivity, the support_choise lookup, the network check, the toasts, the AlertDialog.Builder, the rewarded-video show and the Yekan font inside the support dialog. EqListFragment and TopicListFragment carry the same wrapper, each with its own FragmentActivity import.

The problem is that the wrapper hides nothing. Its name hints at lifecycle awareness, but it has no checks, caching or lifecycle state, so the extra method only misleads and lengthens every call site. I could move it into a shared base fragment, but that keeps an abstraction that does nothing and makes three fragments depend on a new superclass. Calling getActivity() directly is the honest form.

The work is mechanical. In each of the three fragments I delete the method, change every call to getActivity(), and drop the FragmentActivity import, which existed only for the wrapper's return type. In the bottom sheet I also delete the method and the import and change the call sites. The behavior of the ad callbacks, the adReady toggle, the startActivityForResult calls with request code 0, and the bottom-sheet logic stay as they are. The wrapper is public, so before removing it I will search the whole project for any outside caller. An adapter or activity could conceivably call fragment.getLifecycleActivity(), and it would then fail to compile.

On edge cases: getActivity() returns null once the fragment is detached, and that was equally true through the wrapper. EqListFragment and TopicListFragment already test for null before toasting or loading topics. The countdown timer's onFinish, doInBackground and onPostExecute keep those checks with getActivity() in place of the wrapper, so their guarding stays exactly as strong. The bottom sheet has no such guards around its click handlers or the request made while creating the view. I am not changing that. Only the call expression differs, so the null risk there is neither larger nor smaller than before.

There is one subtlety in the bottom sheet. Code inside anonymous View.OnClickListener and AdRequestCallback classes called getLifecycleActivity() unqualified. After the change it calls getActivity(). I need those calls to still resolve to the fragment's method and not to some method of the anonymous class's supertype. View.OnClickListener declares no such method. AdRequestCallback and AdShowListener come from the ad library, and I will check that they have no getActivity() member that would shadow the fragment's. Wherever the anonymous bodies now call getActivity(), it has to resolve to the fragment's.

Testing is mostly a compile check plus a quick pass through the behavior. The project must build with no references to getLifecycleActivity() anywhere. After that I would open the bottom sheet and confirm the fonts load and each navigation row starts the right activity. I would also tap support under both support_choise values and check the network-missing toast and the loading toast. Finally I would run the earthquake list's fetch and timeout paths and load the topic list to confirm the adapter still gets set. An instrumentation test that opens each fragment and taps its rows would pin down that nothing regressed.